Several screen tests each carry their own private password login helper, and the copies have drifted. Some set only the token, others also set userInfo or the live data, so screens see inconsistent login state. Tests want one shared password login that leaves the app exactly as the login screen would.

TestSupport already has logIn(mobile), which signs in over SMS and then sets the token on GlobalState.INSTANCE, GlobalState.userInfo and GlobalState.userInfoLiveData before returning the UserRepositoryImpl. Meanwhile ComicReadActivityV2Test, MessageActivityTest, SystemMessageFragmentTest, ComicDetailsActivityTest, ComicCommentDetailsActivityTest and MineFragmentTest each log in with refreshUser(mobile, password) in their own way. Only ComicReadActivityV2Test sets all three pieces of state. The message tests set the token alone, and MineFragmentTest skips userInfo. Any screen that reads the missing piece behaves differently from the real app.

I want a static logIn(mobile, password) overload in TestSupport. The three assignments get factored into a private signIn helper that both logins share, so they stay the same. The SMS overload still returns its repository, because callers may use it. Each test then drops its local helper and the now unused imports, and calls logIn with the seeded number and password it already uses. Those tests should keep passing with the fuller state. Tests that previously set only the token are probably the ones to watch.